The filter panel in the synchronized question bank screen does not combine its two conditions. If a grade is already chosen and the user then picks a publisher, the list is filtered by grade alone and the publisher choice is ignored. Each selection also forgets itself right away, so the other grid never knows what was picked. Choosing "全部" (all) in one grid together with a real value in the other should filter by that value only. Resetting the panel should clear both choices, and refreshing should not crash when the list adapter has not been created yet.

Today the publisher grid's click handler stores the position in cflag. If gflag is at least 0, it then calls screenByPressCondition with only cgrade[gflag], so the publisher just chosen is dropped. Both handlers also set their own flag back to -1 at the end. As a result, cflag or gflag is almost never valid when the other grid is clicked, and combined filtering effectively never happens. The fix is to call the two-argument screenByPressCondition with cchubanshe[cflag] and cgrade[gflag], and to stop resetting the flags inside the click handlers. That way each selection lasts until the user resets.

The flags still need to be cleared somewhere. The reset method already sets the shared static selectedItem to -1 to clear both grids' highlights, so I clear cflag and gflag there as well. "全部" is probably an entry in both arrays and means no constraint. Passing it as a real condition would match nothing, so the two-argument method first checks for "全部" on either side and hands off to the single-argument version with the other value. If both are "全部", the single-argument method receives "全部", and how it treats that still needs a look.

refresh_data calls mConetentAdapter.notifyDataSetChanged() directly. I add a null guard because the adapter may not exist yet when refresh is triggered.

Tests should cover these cases: grade then publisher, publisher then grade, "全部" with a real value, and a reset followed by a single pick, which must not reuse the old flags.